The main activity shows only the main screen, with no navigation graph behind it. Screens cannot be routed between, and the system back button always closes the activity. The app needs a navigation host that starts on the main screen, and back presses should go to that navigation first so they pop screens instead of leaving the app.

Right now MainActivity's onCreate sets Compose content to MainScreenLambda. MainScreenContent.render then calls mainScreen directly, so nothing tracks a current route and back handling is left to the activity default. To add screens, I'll have the activity own a navigation controller, created by NavHost.create(this) in onCreate before setContentInActivity. That way it exists before composition reads it. I'm keeping it as a public field on the activity rather than building it inside the composable, so it isn't recreated on recomposition and onBackPressed can reach it.

In MainScreenContent, render will build a route map with "main" mapped to mainScreen, then pass it with the activity's controller to HostSetup.navHost. It gets the activity by casting composer.context to MainActivity, which I should check always holds. onBackPressed will ask navController.navigator.handleOnBackPressed() first and fall back to super only when that returns false. A test should check that back on the start route still finishes the activity.